The "take a photo with the camera" step and the fixture photo path are written out separately in several request tests. These copies are drifting apart. There should be one shared camera step and one shared photo fixture that every test uses, so camera or fixture changes are made in one place.

Right now the camera flow appears twice, once in RequestsTest and once in Follow.fileHole. Each copy taps img_camera_1, settles, pops the last outside intent, builds the target file under the Pictures dir from EXTRA_OUTPUT, copies the fixture there and sends RESULT_OK. The fixture path is also duplicated: Follow.PHOTO is one copy, and RequestsTest and RequestRulesTest each build the raw path themselves. Only RequestsTest's copy checks the intent action. I'm moving the helper into Screen and not Follow, because Follow is package-private and Screen is already the public helper every test reaches. The ACTION_IMAGE_CAPTURE assertion goes into the helper, and it returns the shot file, which RequestsTest still uses.

With Follow.PHOTO gone, StatusTest has to compare hole.photos against Screen.PHOTO. I also need to drop the imports that are now unused in each caller. The tests should still pin down that the uploaded bytes equal the fixture bytes.